The partition check reports a path as mounted if that path string appears anywhere in /proc/mounts. For example, "/data/0001" passes when only "/data/00012" is mounted. The check should accept only a real mount point that matches the path exactly, so missing partitions are caught.

Right now PartitionValidator reads /proc/mounts into `content` and calls `content.contains(partitionPath)`. That is a plain substring test over the whole file. It passes whenever the path is a prefix of another mount point, and also when the path appears in the device field or the options field of some line. The existing comment admits the "/data/0001" inside "/data/00012" problem. The outcome is that validation succeeds for a partition that is not attached.

I'll split the content into lines and then split each trimmed line on whitespace. Field index 1 is the mount point in /proc/mounts, so I compare it with `equals`. A regex with word boundaries would also be possible, but it is fragile, because paths contain slashes and dots. Lines with fewer than two fields, such as blank ones, are skipped. I'm unsure whether callers ever pass a trailing slash or paths with spaces; the kernel escapes spaces as \040, so those would not match, and that probably needs checking. The existing IOException message stays as it is. Tests should cover the prefix case being rejected, an exact match being accepted, and a path that appears only in the device column being rejected.